When the voice upload succeeds after the user has already left the transcription screen, the app can crash, because the delayed move to the next step still runs against a fragment that is gone. A late success response should be ignored quietly, with no crash.

On a successful upload, the response callback posts a WomanVoiceUploadDialogEvent and then calls mHandler.postDelayed to run goFragment3 after 2000 ms, so the success toast stays visible. The comment there says onDestroy clears this callback and nulls the handler. The code assumes the fragment is still alive when the response arrives. If the network reply comes after onDestroy, mHandler is null and the call throws a NullPointerException.

The smallest fix is to post only when mHandler is non-null. That check is a direct signal that the fragment has been torn down, since onDestroy is what nulls the handler. I could check isAdded() instead, but the null handler is the exact thing that crashes. The event post and the toast stay as they are. The failure branch still does not dismiss the loading dialog, which is a separate issue I won't touch. A test should finish the upload after destroying the fragment and confirm there is no crash and goFragment3 never runs. It should also confirm the normal path still navigates after the delay.